Today the trust check accepts a store certificate as the issuer of another certificate as long as its key verifies the signature. That holds even when the store certificate is not a CA, or is outside its validity period. An end-entity or expired certificate in the store should not make what it signed trusted. Separately, an unreadable file in the store can make the issuer lookup yield nothing, and the CRL issuer lookup then throws instead of returning null. Both should give a clean "not trusted" or "no issuer" answer.

In TrustController, the chain walk takes each candidate from the store and stops at the first one where verifyCertSignature(issCert, subjCert) succeeds. Nothing else about the candidate is checked. So a self-signed end-entity certificate in the store, or one whose validity has passed, vouches for anything its key signed. The CRL issuer lookup loops over results without a null check, and the existing comment admits this throws for a certificate without an issuer DN.

I'll require the candidate to also be a CA that is valid now. A small private helper calls checkValidity and treats any exception as false, then requires getBasicConstraints() >= 0. I'm deliberately checking basicConstraints rather than relying only on keyUsage keyCertSign. The null case is simply a results != null guard in the loop condition, and the comment should say that no candidates yields null.

The tests need certificates that really are CAs. The shared emetti helper in GestoreCertificatoTest gets to add basicConstraints cA=true whenever keyCertSign is requested, so existing CA fixtures keep passing. The new test puts two self-signed certificates in the store. One is "CN=finale", which has only nonRepudiation. The other is "CN=scaduta", which has keyCertSign but expired a day ago. Each signs a user certificate, and both user certificates must come back NOT_TRUSTED. For the lookup, I'll write a one-byte rotto.cer into the store's ca folder and assert getCRLIssuer(cert) is null. I probably should double-check that other trust tests still build their issuers with keyCertSign.